The DiffUtil callbacks in the chat adapter name their parameters `chatModel` and `t1`, placeholder-like names that hide which item is old and which is new. Rename them so a reader can tell the two apart at a glance. Behaviour must stay exactly as it is, matching the other adapters being cleaned up the same way.

In `ChatAdapter.DIFF_CALLBACK`, both `areContentsTheSame` and `areItemsTheSame` take `(ChatModel chatModel, ChatModel t1)`. DiffUtil passes the old item first and the new item second, but those names don't say so, and `t1` carries no meaning at all. Contents equality checks `getFromLangCode()` with `equals`, `getColor()` with `==`, and `getTranslatedText()` with `Objects.equals`. Identity is `getRawText().equals(...)`. I rename the parameters to `oldItem` and `newItem`, the names DiffUtil itself uses. The same rename goes into the history adapter and the drawer menu adapter so all three callbacks read alike.

This is a pure rename, so every comparison keeps its operator and its operand order. Null handling stays as it is: `getFromLangCode()` and `getRawText()` are still dereferenced on the old item, and only the translated text is compared null-tolerantly. The existing comments about raw-text identity stay untouched. Nothing else needs to change. Existing diffing behaviour is the thing to check: a changed translation still triggers a rebind, and equal raw text still counts as the same item.